When the discomfort list screen is rotated or otherwise recreated, a second copy of the discomfort list fragment is stacked on top of the restored one. The result is duplicated, overlapping content and extra work. After recreation the screen should show a single list fragment.

Right now, onCreate in DiscomfortListActivity always begins a transaction that adds DiscomfortListFragment.newInstance(discomfortStr) to discomfortContainer. On a configuration change the FragmentManager restores the fragments it already had. The unconditional add then puts a fresh instance on top, so each rotation adds one more. The fix is to run the add only when savedInstanceState is null, meaning first creation, and otherwise let the restored fragment be reused. I'm choosing this over calling replace every time, because replace would throw away the restored fragment's state. It would also recreate it and possibly refetch data.

The restored fragment keeps the arguments it was created with, so discomfortStr is probably not needed on recreation. Still, I should check that the fragment reads it from its arguments and not from something the activity sets up later. A test should rotate the activity, or recreate it with ActivityScenario, and assert that discomfortContainer holds exactly one DiscomfortListFragment.